When a certificate picture upload fails, for example with no network, the 验证 button stays disabled. The user is stuck and cannot retry. The button should come back on and a toast should explain the failure. The house must also stay unfiled, and a test should cover this path.

The test helper class can already open screens, pick pictures and read the last toast. It has no way to make the picture store fail. I want a test that simulates no network, so I'll add a helper that points the https proxy port at a port nothing listens on. I open a ServerSocket on port 0 to get a free port, read its number, set https.proxyPort to it, and close the socket after. After that, uploads fail fast instead of reaching a real store. This is simpler than mocking the upload client, and it drives the real onFailure path. The property stays set for the rest of the JVM, so tests that call the helper probably need a fresh state. That still needs a look.

The failure itself: onFailure runs on the upload's thread, and it calls setEnabled there. The fix is to enable the button through runOnUiThread. The test should wait until the button is enabled and a toast not starting with "请" has appeared. It should then check that the house status is still 0.